Several private helpers use throwaway names for their parameters and locals, such as `s`, `s1`, `array` and `orderTotal2`. The names say nothing about what the values hold, so the code is harder to read and review. Give them names that match their meaning, with no change in behavior.

In `getSku`, the parameter is a bare `s` and the result is built in a local called `array`. Neither is an array: the input is a part number like "IR-12-3", and the local holds the SKU string. That defaults to "NA" and becomes "PR-", "PM-" or "MKP-" plus the second dash-separated piece. I rename them `partNumber` and `sku`. I keep `sKUSplit`, since it already says what it is. The same sweep covers `validateErrors` in the landing fragment, where the parameter becomes `error`. It also covers the two pre-checkout validators, where `s` and `s1` are really an error code and an error message, so `errorCode` and `errorMessage`. In the card list, `orderTotal2` becomes `totalWithShipping`.

This is purely a rename. Comparisons, case sensitivity, the "-6" code check and the loginTries guard all stay the same. These are private functions, so only callers inside each file depend on them. Those calls are positional, so nothing else needs to change. Any existing tests of the SKU mapping and of the token/cookie matching should still pass unchanged.